The Instagram post parsers need to use the shared JSON post parser, which lives in a separate package. The lists of post nodes they build must also have a concrete ArrayList type, so they can go to model code that expects one. Parsing results must not change.

InsPostParser4 builds its node lists with mutableListOf in two places: the loop over childNodes and the HTML fallback, which adds a single node with isVideo set to false. At runtime both are already ArrayList-backed, but the static type is MutableList. Any consumer typed as ArrayList would then need a cast. Switching to arrayListOf fixes the declared type without changing behaviour, which is better than scattering casts at the call sites. Element order, the empty-edges case that leaves no nodes and returns null, and the non-video HTML node all stay as they are.

InsPostJsonParser sits in package parser, not app.ins.parser, so this file and the sibling parsers each need an explicit import. I still need to check that every reference resolves to that class and that no stale same-package copy remains. Tests should cover three things: a multi-child post keeps its node count and order, empty edges still yields null, and the HTML path still yields one non-video node.